When updating a dashboard filter fails, the status message under the filter form looks like any ordinary message, so users can miss that something went wrong. Failure messages should stand out in a clear red, both for network errors and for unsuccessful server replies.

Right now the error listener un-hides the updateFilter area, puts update_filter_error_message into the updateFilterMessage TextView, and toggles its visibility from GONE to VISIBLE so a repeated error is noticed. The text color is never set there, so the message takes whatever color the view currently has. The response listener has its own failure branch, for a reply that doesn't indicate success, which fills the same TextView with the same string. Both places need the same treatment, or one kind of failure would look different from the other.

I'll set the color explicitly with Color.parseColor("#D32F2F") right after setText in both listeners. Because the TextView is shared and may be recolored elsewhere, probably by the success path, setting it on every failure is more reliable than relying on the layout default. A color resource would be tidier, but a literal keeps the two call sites simple. A test should check that both the network-error path and the unsuccessful-reply path leave updateFilterMessage visible, with the error text and color #D32F2F.